In DeviceUtils.getSignedImei, the local variables have unclear names: imIn holds the raw IMEI and rsaIM holds its RSA-encrypted form. This makes the method harder to read and review, especially while the surrounding code is being tidied with clearer names. The variables should have names that say what they hold. The method's behaviour must stay exactly the same: the same return value, the same log output and the same handling of an empty IMEI or an exception.

Today getSignedImei reads the IMEI through getImei into imIn. If that is empty, it returns an empty string. Otherwise it passes the value and a fixed public key string to RSAUtils.rsaEncrypt and stores the result in rsaIM. It then checks imIn for emptiness a second time, which cannot be true at that point, logs "sys_im:" followed by the encrypted value, and returns it. An exception is caught and its message is logged. The problem is only naming. imIn and rsaIM do not clearly say "the IMEI" and "the signed IMEI", so a reader has to trace the calls to work out which is which. I'll rename them to imei and signedImei, in line with the method name and the other renames in this pass, such as serialNumber in DeviceSNUtils and token in IAccountListener.

I'm keeping this a pure rename. The second emptiness check is dead code, but removing it is a separate decision, so it stays as it is and only the identifier inside it changes. The key literal, the log text and the return paths stay untouched. The names are local to the method, so nothing else has to change. RSAUtils.rsaEncrypt now returns the Base64 string directly, and its output is the same. A test should pin down three things: an empty IMEI still gives "", a non-empty IMEI still returns whatever rsaEncrypt produces, and the exception path still logs and falls through as before.